Several bundled-content bugs give learners wrong feedback. On the reading mock's restoration plan, the "Riverside entrance" question has the same answer letter as the main entrance, so two different places share one marker. A Task 2 prompt that ends with "Give reasons for your answer" gets collocations about causes even when it asks about measures. A speaking question about disadvantages does not get challenge-related phrases. The short answer "£ five ." is marked wrong. Each should follow the content it is about.

In restorationDiagramAndInformation, questions 1–6 offer only the letters A–E, and question 6, "Riverside entrance", expects A, the same letter as question 1, "Main public entrance". The plan should give the riverside entrance its own letter F. That means six letters in the options, an instruction reading "A–F" in all six questions, and the doc comments updated to match. restorationPlanVisual also needs a sixth marker, because its letter markers must stay the same set as the question letters. The test I want takes reading mock 2's first passage, maps the accepted answers of its first six questions and checks that they equal the labels of visual.answerSpots in order. This catches a missing marker and any mismatch in order.

In WritingCollocationV4.task2Extras the topic test runs on the whole lowercased prompt. The standard closing "Give reasons for your answer", and any "because", are probably what push a measures question into the causes branch. I'll remove those two phrases before the test runs rather than change the keyword lists, so that real cause questions still match. The test uses a work-from-home measures prompt and expects "implement targeted measures". For the speaking side, SpeakingQuestionBankV52.forQuestion with a disadvantages question still needs a look at how it picks a topic; it should return "pose a serious challenge" among its three. I also want to check how isCorrect normalises answers, because a currency sign with a space after it, plus a trailing " .", must still reduce to "five".